The chart label helper in ChartUtils and the custom x-axis renderers still refer to chart library types by unclear short names, such as w3.d_2 for the anchor point, instead of the library's public classes. They should use the published MPAndroidChart API types, so the code is readable and builds against the standard library.

ChartUtils.h draws a label whose box is placed at (x, y) according to anchor fractions and rotated by an angle. Its anchor parameter is typed as w3.d_2, a name whose meaning is unclear. DateAxisRenderer.g passes its own anchor straight into this method. The renderers are moving to XAxisRenderer, ViewPortHandler, Transformer and MPPointF, so that override's anchor becomes MPPointF, and ChartUtils.h has to accept the same type or the call no longer compiles. I import MPPointF and change only the parameter type. The method body reads the anchor's fractions and should keep working unchanged, but I still need to check that the field names it uses exist on MPPointF.

I am not adding an overload that keeps the old type, because that would keep the unclear name alive. Other callers of ChartUtils.h, and the remaining references like charts.b_2 in LabelAxisRenderer, still need a look. A test should check that anchors of (0.5, 1) and (0, 0), at angle 0 and at a non-zero angle, put the text in the same place as before.